Many test Javadoc comments open with a "Job N:" or "Job N rule:" prefix, such as "Job 12" or "Job 16 rules". The numbers point to a job list that the test sources do not explain, so a reader cannot tell what "Job 17" means. They also go stale whenever that list is renumbered. Each comment should instead begin directly with the behaviour it checks, in plain words, across the chat, home, main-screen and detail tests. Test names, bodies and the rest of each comment's wording stay as they are.

The chat test class has Javadoc comments on its tests that begin with a job reference. Examples are "Job 12:" on the sign-in test, "Job 12 rule:" on the background sign-in and empty-name tests, and "Job 16:" or "Job 16 rules:" on the room tests. The forum tests carry "Job 17:" and "Job 17 rule:". After each prefix the comment states the behaviour the test pins down: the prefilled name, the spinner closing while in the background, empty text not being sent, topics listed newest first, and so on. The sibling test classes for home, the main activity and detail follow the same pattern, with Jobs 1 to 4, 7, 8, 9 to 11, 13, 14, 18 and 19.

The prefix is the problem. It ties each comment to a numbering scheme that lives outside the code. Someone reading the tests cannot resolve "Job 16" to anything, and the number says nothing the sentence after it doesn't already say. If the job list is reordered or dropped, the comments become misleading. The "rule" suffix also separates main cases from edge cases, but the test names already show that difference.

My fix is to strip only the prefix and capitalise the first word of what remains. For example, "Job 12 rule: a sign-in that ends…" becomes "A sign-in that ends…". I considered two alternatives. I could replace the numbers with a short feature tag, but that keeps the indirection. I could rewrite the comments more fully, but that risks changing what they claim about behaviour I haven't re-verified. Keeping the existing sentences word for word, apart from the capital, is the least risky option.

A few cases need care. One remaining sentence starts with a number, "22 rows; links in a custom tab…" in the detail tests, and nothing needs capitalising there. Some sentences contain Thai text or symbols like "อื่นๆ", and those should stay untouched. A few comments on lines near the edge of what I'm editing in the main-activity and detail tests, such as the Job 19 and Job 14 ones, need the same treatment so that no numbered comment is left behind. I should search the test sources for "Job " afterwards to confirm none remain, including in test classes I haven't opened yet.

This is comment-only. No test name, assertion or helper changes, so there is no new behaviour to pin down. Running the existing test suite should be enough to show that nothing else was touched by accident.